The camera-scanner setup code, and the preview surface handoff next to it, is hard to read and maintain. It refers to camera types and members through short opaque names like d_2, e_2, q_2, b_2, a, b, c, l, m and n. Nobody can tell at a glance which object is the camera provider, the image analysis use case or the surface request, or what each call does. The wanted outcome is that this code and its collaborators use descriptive, consistent names that match the camera concepts they stand for. Behaviour must stay exactly the same, so reviews and future fixes can proceed safely.

Right now the scanner branch of TaskRunnable waits on the provider future and casts the result to androidx.camera.lifecycle.d_2. It builds a Preview through Preview.b_2().c() and wires it to the PreviewView with preview.z(...). It then builds an analysis use case from androidx.camera.core.e_2.c, whose options live in a field called a. Case 7 casts its owner to PreviewView.a and hands a q_2 to this$0.B.c(...). Every one of these is a real camera concept (process camera provider, preview builder, image analysis builder, surface request, preview implementation), but nothing in the names says so. The comments already have to explain things in terms like "the c_3 and l() step runs only when n was still null", and that explains nothing.

The need is readability, not a bug. I want each name to match what it clearly is from how it is used. d_2 is obtained from the provider future and exposes unbindAll-like and bind-like calls, so it becomes ProcessCameraProvider with unbindAll and bindToLifecycle. e_2 and its nested builder become ImageAnalysis and ImageAnalysis.Builder, with the options field renamed options. Inside ImageAnalysis, m is the lock, l is the AnalyzerHolder, n is the subscribed analyzer, c_3 is a state integer and l() notifies activity. So they become analysisLock, analyzerHolder, subscribedAnalyzer, state and notifyActive. On the holder, I becomes lock, r becomes analyzer and x becomes executor. q_2 becomes SurfaceRequest, and the PreviewView inner class becomes SurfaceProviderImpl, with previewView and implementation.onSurfaceRequested replacing this$0.B.c.

A rename is the right tool here. Adding wrapper methods or comments would leave two vocabularies side by side. Renaming at the declarations and updating every call site keeps one set of names across the project. These are field and method renames inside our own sources, so the compiler will point to every use I miss.

The renames cross files, and that is the main risk. MultiTypeCallback implements Preview.d_2 with method c(q_2), so it must switch to Preview.SurfaceProvider and onSurfaceRequested, and use resolution and provideSurface on the request. MultiTagHandler reads d_2.f and assigns e, which become ProcessCameraProvider.INSTANCE and cameraX. It also touches view.e_2.k, which becomes TextureViewImplementation.nextFrameCompleter. DeferredTaskCallback uses e_2.h.a(...), which becomes surfaceRequest.provideSurface(...). The Kotlin MultiCallback imports d_2 and locks on h while assigning k, so it becomes synchronized(lock) and closeCompleter. I still need to search for any other references, including string-based or reflective ones, before I call this done.

The edge cases are about not changing behaviour. The resolution and aspect-ratio check must still throw the same IllegalArgumentException message when both are set. The nested synchronized blocks must keep their order: analysisLock outer, holder lock inner. The state and notifyActive step must still run only when subscribedAnalyzer is null, before it is assigned. unbindAll must still come before the try, with bindToLifecycle inside it. The lens choice from activity.S stays as it is, and so do the log tag strings and the returned description strings like "textureViewImpl_waitForNextFrame" and "CaptureProcessorPipeline-close".

For tests, the build compiling is the first gate. Beyond that, a test should pin down a few things: building analysis options with both target resolution and aspect ratio still throws, and setting an analyzer for the first time triggers the active notification exactly once. It should also check that a surface request given to the provider receives a surface sized to its resolution. A quick run of the scanner on a device to confirm the preview appears and barcodes are still delivered would catch any miswired rename.